In the interruptible block runner, the job is looked up from the context twice: once to register the cancellation handler and again in the cleanup check. The cleanup should check the same job the handler was attached to, so the decision to clear a leftover interrupt is made against that job.

Right now the code calls l20.x(context) to get the job, then passes it to l20.C to register a handler that interrupts the current thread on cancellation. In the finally block, after handle.dispose(), it calls l20.x(context) a second time and clears the thread's interrupt flag with Thread.interrupted() if that job is cancelled. The two calls probably return the same object. Still, the intent is "if the job we watched got cancelled, clear the interrupt it may have caused," and a second lookup only hides that intent. It also repeats work for no gain.

I'll store the result of l20.x(context) once in a local Job and use it in both places. The behaviour should stay the same: the handler still gets registered with the same boolean argument, the block still runs, and disposal still comes before the check. A test should cancel the job while the block is blocked, then assert two things: the block exits by interruption, and the thread's interrupt flag is cleared once the runner returns.